On the card completion screen, the badge-earn Lottie animation sometimes misses its start callback, so whatever onAnimationStart is meant to do at the very beginning of the animation can be skipped or come late. The listener's start, end and other hooks should fire reliably every time the animation plays.

Right now playBadgeEarnAnimation sets the raw animation resource, sets the repeat count to 0, calls playAnimation, and only after that calls addAnimatorListener with an anonymous Animator.AnimatorListener. If the animation starts at once when playAnimation is called, onAnimationStart has already gone out before the listener is attached, so the start hook can be missed. Attaching a listener after starting is racy in general, even if the end callback usually still arrives.

The fix is to move the playAnimation call after addAnimatorListener, so the listener is in place before anything can happen. Nothing in the callbacks changes, and the repeat count stays at 0. Moving the listener registration earlier in the method would do the same thing. Putting playAnimation last keeps the usual order of configure, listen, then start. It is also worth a look whether this method can run more than once, because each call adds another listener. A test should check that onAnimationStart's effect happens on the first play.